This playlist manager still calls the loader through its old methods: opening, checking for an error, reading the playlist, and writing it. The loader's API now uses different names. This class should call the current ones so it builds and loads and saves playlists as before, matching the other playlist managers.

The current load path reads the clock, then calls loader.open. If the loader is neither cancelled nor in error (hasError), it compares the age against loader.timestamp and maxAgeMillis, and it marks the result STALE or calls loader.read. The save path calls loader.write. The loader's methods are now load, hasFailed, getPlaylist and save, and the sibling managers are moving to those names. This class has to follow or it probably stops compiling.

I want a pure rename with no change in behaviour. The clock is still read before the load. A maxAgeMillis of zero or less still accepts any age. A negative or over-limit age still gives STALE and returns early. loader.timestamp stays the field I read. The save still sets SAVED and broadcasts. I'm not touching any other loader or expander calls in this file. A test should check three cases: a fresh load gives FRESH and notifies AudioService, an old timestamp gives STALE with no playlist, and a save gives SAVED.